The coordinate handle tool no longer compiles against the spine labeling model. It still calls accessor names that the model does not offer, for the callback it passes to label records and for the labeling state it exposes as the spine type provider. The tool should build again and keep creating and refreshing spine label handles as before, so that coordinate handles still work in the viewer.

Today CoordinateHandleTool casts getLayer() to SpineLabelingModel and calls getListener() to get the callback handed to each LabelRecord. This happens both when clearAnnotations refreshes existing records via update and when createHandle builds a new one. getSpineTypeProvider calls getLabelingModel() to return the ImageStateBase. Those names do not match the model's current accessors, which are probably getCallback() and getModel(), in line with the sibling PlaneLineLayer, which also gets its callback through getCallback(). So the fix is just to point each call at the right accessor. I considered adding getListener/getLabelingModel aliases on the model instead, but that keeps two names for one thing, and the other callers are moving to the newer names anyway.

Behaviour should stay the same: the coordinate source is untouched, and createHandle still looks up the point with get(spineType) and adds the handle to the viewport's overlay renderer. I still need to check that getCallback() returns the type the LabelRecord constructor and update() expect, and that getModel() returns an ImageStateBase. A test should create a handle, clear annotations, and check that the record receives the model's callback.